The query layer no longer builds. `FromQuery` and its neighbours import `Queryable`, `QueryBuilder`, `Condition` and `ConditionQueryBuilder` from short packages that don't match the DBFlow library the project uses. The generated adapters' `exists` checks also call methods the query classes don't offer.

The whole query path should compile against the library again, and the adapters' `where(...).hasData()` checks should work. `FromQuery` should also cover the common cases directly: running a non-SELECT statement, selecting all rows, filtering by plain conditions, and limiting to one row.

Today `FromQuery` imports `sql.Queryable`, `sql.QueryBuilder`, `conditions.Condition` and `conditions.ConditionQueryBuilder`. Those should be the `com.raizlabs.android.dbflow.sql` and `sql.builder` types, so I repoint the imports. The class already exposes `builder()`, `where(ConditionQueryBuilder)` and `orderBy(Condition...)`. Each of these wraps the clause in a fresh `ModelQueryBuilder`. Adding entry points the same way keeps that rule: `all()` returns a bare builder, `where(Condition...)` feeds the conditions into the builder's `and`, and `limitOne()` sets the limit. Callers chain on the returned builder, not on `FromQuery`. Making `FromQuery` stateful would break the promise in its own comment that `where()` and `orderBy()` start from separate builders.

For `execute()`, the base decides the result. Under a `SelectQuery` it returns `list()`, which I believe already exists on this class, though that needs a look. Under any other base it calls `execSQL(query())` on the writable database for `modelClass` and returns null. That path runs only this clause's SQL, with no WHERE and no bound args. Callers who need filtering must still go through the builder.

The adapters' `exists` calls need `where(ConditionQueryBuilder)` and `hasData()` on the builder. `ModelBatch` should also get its database through `getDatabaseForTable`. Tests should pin down three things:
- `execute()` returns rows for a select and null for a delete, with the rows actually gone.
- `where(Condition...)` and `limitOne()` yield the expected WHERE and LIMIT text.
- `exists` reports true only for saved rows.